When the app runs on newer Android versions, the web pages loaded in the app's WebView can no longer call back into the native side. Sharing, setting the page title and passing the phone number after sign-up all fail silently. These bridge methods need to work again from JavaScript on current Android releases, as they did on older ones, because the main user flows depend on them.

MyJavaScriptInterface exposes clickOnAndroid, shareTo, setTitle and setPhoneWhenSignUp to page scripts. Each one logs its arguments, except that setTitle leaves out isMerchantNum, and then posts work through mHandler. From API 17 on, a WebView only exposes methods that carry the JavascriptInterface annotation, and only when the app targets API 17 or higher. These methods have no annotation, so page scripts cannot reach them once the target SDK goes up. Older devices still expose every public method, so the fix is harmless there.

I will import android.webkit.JavascriptInterface and annotate each of the four public bridge methods. The constructor and any helpers stay unannotated so page scripts cannot see them. Another option is to lower the target SDK, but that gives up newer platform behaviour. The build's compile SDK must be at least 17 for the annotation to resolve. I still need to check that no other bridge class or method relies on the old behaviour. A good test loads a page that calls each method through the registered interface name on an API 17+ device and checks that the matching log line appears and the handler runs.